The verification view model factory currently receives a custom Callback, so it cannot get the lifecycle saved-state handle. The view model should receive a SavedStateHandle instead, so its screen state can survive process death and configuration changes.

Today VerificationFactory.create takes a Callback plus IdentityVerificationParams and passes them into the private static createViewModel. That helper forwards them, with the camera image store, the use case, the navigator, the face detector and the result handler, into the VerificationViewModel constructor. VerificationNavigator3 implements VerificationViewModel.Factory with the same Callback-based signature. The need is for the view model to be handed androidx's SavedStateHandle. It cannot get one while the factory contract asks for Callback. I'll change the parameter type in both create methods and in createViewModel, and add the import. The parameter name stays callback to keep the change small, even though it now reads oddly.

The Factory interface on VerificationViewModel and its constructor probably need the same type swap, and so does every caller that currently builds a Callback. Those still need checking. The comment in createViewModel notes that argument order must match the constructor. SavedStateHandle is a distinct type, so a misplaced argument should still fail to compile. A test should confirm that the handle given to create is the one the view model receives, along with the params.